Two Robolectric tests fake the camera app in the same way. RegisterActivityTest and MainActivityTest each pull the started capture intent, read the output Uri, write a JPEG at that spot in the external pictures directory, and send back RESULT_OK. Because these steps are copied, the copies can drift apart: the MainActivityTest copy already skips the check that the intent is an image-capture request. The fake camera should be defined in one shared place, so every camera test runs the same steps and the same checks.

Right now, after the camera source is picked, each test calls getNextStartedActivity, reads MediaStore.EXTRA_OUTPUT, and builds a File under getExternalFilesDir(DIRECTORY_PICTURES) from the Uri's last path segment. It writes the JPEG there with writeJpeg and then calls receiveResult with RESULT_OK and null data. RegisterActivityTest already keeps shared helpers such as writeJpeg and choosePhotoSource, and MainActivityTest already calls into it. So the obvious home is a static helper in RegisterActivityTest that takes an Activity and returns the written File. Both tests still need that File afterwards: MainActivityTest uses photo.getName() to find the compressed copy, and the register test probably uses it too. I would rather keep the helper next to writeJpeg than create a new test-utility class for a handful of lines.

The helper keeps the assertEquals on ACTION_IMAGE_CAPTURE. MainActivityTest now gets that check as well, which is a small tightening rather than a change in behaviour. The helper takes a plain Activity, because register and main are different activity types and only shadowOf, getNextStartedActivity, getExternalFilesDir and receiveResult are needed. Once the inline code is gone, MainActivityTest no longer uses its MediaStore import, so that import goes. Its other imports (Intent, Uri, Environment, Activity) still need a check for remaining uses. Both tests should keep passing as they did before.